The CargoHubTest case where no dugui group has inGroup set can fail intermittently. It waits for the "可接4单" count and for the hasInGroup request to have been sent, then idles, but the UI may not be settled yet. The test should wait for the screen's final state so it passes reliably.

Right now the test waits until tvDgd reads "可接4单" and `backend.last("dugui/group/hasInGroup")` is non-null, then calls `idle()` before asserting on tvJkd and llCkpzyw. A recorded request only proves the call went out. The response and the view updates it drives may land later, so a single `idle()` is a guess about timing. The same request-then-UI race probably explains why other suites, StepReservationTest for example, are moving from request-based waits to visible-state waits.

I'll wait on what the user actually sees instead. The condition becomes tvDgd showing "可接4单" and `ll_mygroup` being INVISIBLE, which is what the hasInGroup answer should produce when no group has inGroup set. That makes the separate `idle()` redundant. The remaining assertions stay as they are. One risk: if ll_mygroup already starts INVISIBLE in the layout, this wait proves nothing about the answer having been handled, so I still need to check the layout's initial visibility.